The playlist manager service sends its status broadcasts through a broadcast manager method named `a`. That name is unclear, so it is hard to tell at a glance that these calls deliver the loaded, expanded, saved and error intents to receivers. The same pattern repeats across several sibling playlist managers. Every broadcast should read as an explicit send of the intent, with the same intents, extras and timing as today. Then anyone tracing how receivers learn about playlist state can follow the code without guessing what `a` does.

Today this service builds intents in several places. One goes out after a load succeeds, carrying the filename and playlist id. One goes out when the playlist is null, carrying the status name and filename. Others go out after expansion with the expanded playlist's id, after a save with the filename, and on errors with the filename and an optional playlist id. Each one ends with `broadcastManager.a(...)`. The intent construction is clear enough. The delivery step is not, because the single-letter name says nothing about what happens to the intent.

I want every call site to use `sendBroadcast` on the broadcast manager instead. I am not adding a private helper that wraps the call. That would still hide the send behind a project-specific name and would touch more code than needed. The broadcast manager probably needs to expose `sendBroadcast` with the same behaviour `a` has now. I still need to check that against the manager's declaration. If it turns out to be a rename there, no other caller of `a` can be left behind, or the build breaks. The sibling playlist managers (Radio84364, Radio156018, Radio131196, Radio156013, Radio183385 and others) get the same replacement so they stay consistent.

Nothing else should move. The actions, categories and extras stay the same, and so does the placement of each send relative to `setCurrentPlaylist` and `savePlaylist`. The only difference is the method name. A test should pin down that each path still delivers exactly one intent: load success, the null-playlist status path, expansion, save and error. It should check the action and the filename, playlist id and status extras, including the error case where the playlist id is absent.